The price-rule click handlers on the appointment panel still look up the "price rule" web page title through the base library's ResUtils. The rest of the appointment code is moving to the app's own AppUtils string lookup. This listener should use the same helper so string resolution is consistent.

Today PriceRuleClickListener throttles clicks to one every 400 ms, keyed on the view's own tag. When panel.priceRuleUrl is non-empty, it opens a web view whose title comes from ResUtils.getString(R.string.price_rule). The sibling listeners, such as the ImageView price-rule listener and the cancel-appointment dialog listener, are switching to AppUtils.getStringSafe. Leaving this one on ResUtils would keep a dependency on com.velnono.base.util.ResUtils only for this file. It would also resolve strings differently from its neighbours.

The fix swaps the import and the single call. The throttle, the empty-URL check and the tag update stay as they are. I'll keep the HouseBaseR alias, because the view_click_tag id still comes from the base R. getStringSafe presumably behaves like getString for a valid resource id, but I should check what it returns on failure. A test should confirm that a click with a URL opens the web view with the price_rule title. It should also confirm that a second click within 400 ms does nothing.